The game details screen can't properly host the side-menu flows. When a user opens the submenu, About, Settings or the automatic or manual game management screens from game details, those screens expect their host to handle their navigation requests, and game details doesn't. Tapping menu entries there either fails or does nothing. These flows should work from game details just as they do from the other screens that already support them. Menu actions should behave the same way they do elsewhere, so users aren't stuck or crashed out when they reach the menu while viewing a game.

Today GameDetailsActivity extends BaseActivity and implements only the navigator contracts for game details, login and search, plus AlertButtonListener. The submenu, About, Settings and the two game management screens each declare their own Navigator contract. Probably their fragments or presenters get that navigator by casting the hosting activity. So when one of them is shown on top of game details, the cast fails or the navigation call has nowhere to go. The fix is to make the activity implement SubmenuContract.Navigator, AboutContract.Navigator, GameManagementAutoContract.Navigator, GameManagementManualContract.Navigator and SettingsContract.Navigator.

I don't want to write new navigation logic here. BaseActivity already has handleMenuAction(menuItemStyle, url), and so does at least one of these contracts. Kotlin then makes me override it explicitly, so I forward it with super<BaseActivity>, the same pattern the class already uses for launchApp and processDeepLink. reloadSportsPage seems to have a default body in SubmenuContract.Navigator, and it probably clashes with another inherited declaration, so I forward it to super<SubmenuContract.Navigator>. That keeps the submenu's own default behaviour rather than inventing a game-details version. goToCasino and goToPromotions still need bodies. The game details screen has no casino or promotions destination of its own to switch to, so I make them empty for now. That is a conscious limit: those two entries do nothing from this screen. I should check whether that is acceptable or whether they should close the activity and route through the main screen instead.

I should also check that the remaining members of these five contracts are already satisfied by BaseActivity or by interface defaults, so the class compiles without further stubs. MenuItemWrapperStyle must already be importable here; if not, it needs an import. Other screens that host these fragments may need the same treatment, and that is worth a quick search.

A test should open each of the five screens from game details and confirm none of them crashes. It should check that a menu item tap goes through BaseActivity's handleMenuAction with the same style and url. It should also check that reloadSportsPage follows the submenu's default path.